The particle, entity and mob code keeps short placeholder locals such as `i`, `f`, `d0` and `b0`. In the soul particle constructor, the lifetime value is named `i`, so readers can't tell what it holds. Give these locals names that say what they mean, with behaviour left exactly as it is.

In the soul particle constructor, `i` is 8 divided by a random factor in [0.2, 1.0), so roughly 8 to 40 ticks before the int cast. The comment explains this, but the name `i` says nothing. The value then goes into `f_107225_` via `Math.max((float) i * 1, 1)`, which keeps the lifetime at least 1. I'll rename it `baseLifetime`. That matches the name I'm using for the same pattern in the wind particle, where it gets scaled by `m_5902_(1.0F)`.

This is a pure rename. I won't touch the odd `* 1` multiplier or the expression itself, because simplifying them belongs in a separate change. The same cleanup runs through the wasp, spider and leashed-monster code, so those locals get descriptive names too. No test should see a difference. Lifetimes must still fall in the same range with the floor of 1, and the build has to compile cleanly.